Hashing is spread across several helpers: `HashUtils.md5`, `Md5Util.hash` and `Md5Util.hashString`. Ad request builders and other callers each pick a different one. Every caller should go through one shared hashing entry point so that identifiers and signatures are hashed the same way everywhere, and so that there is a single place to maintain.

When the bid request is built, the device block gets `imeiMd5`, `oaidMd5` and `dpidMd5` from `HashUtils.md5`, applied to the raw IMEI, OAID and unique id. Other parts of the app hash with `Md5Util.hash` or `Md5Util.hashString`. That leaves three entry points doing what is probably the same job, and callers drift between them. I'm moving all of them onto `HashUtils.hashString`. That covers this request client, the GDT bidding client's `didMd5`, the password dialog, the web bridge and the request signing params. After that the old helpers and imports can go.

Before I switch, I need to check that `hashString` produces the same output as `md5`. That means the same algorithm, the same hex format and the same letter case, otherwise the server will see different values. The other edge case is a null or empty IMEI or OAID. On newer devices that is probably common, so I have to confirm `hashString` handles it the way `md5` did. A test should pin known inputs to their expected digests, including the null and empty cases.